The notice and message tests pass or fail depending on how fast the machine is. They open a notice or come back to the tab screen and then sleep for a fixed time, assuming the server's data has arrived by then. On a slow run the screen is still empty and the assertions fail. The unread-badge test can also be overwritten by the tab host's own unread count arriving late. These tests should wait for the screen to actually be ready. Separately, nothing covers a teacher sending a single-choice survey straight from its content screen. That path should be tested end to end: the empty-title warning, the default two options, and what the server stores.

Right now, after tapping a notice row, the test launches the next started intent and calls `AppHost.settle(500)` before handing back the notice activity. `back` does the same after resuming the tabs. The stale-list step in the answer test repeats the launch-then-settle(500) pattern. A fixed half second is only a guess at when the server response has filled the list. When it guesses wrong, the test reads an empty screen and fails for reasons unrelated to the behaviour under test.

The fix is to wait on observable state instead of time. A notice screen is ready once its `R.id.message_listview` has an adapter, which happens when the server's copy of the notice is bound. I'll pull the launch-and-wait into one small helper that takes an Intent, so the row-tap path and the stale-intent path share it instead of each keeping its own sleep. I still keep a short `settle(200)` after the adapter appears, so any follow-up layout or click wiring finishes before the first tap. For `back`, the tab screen is ready when its refresh progress bar (`h_progressbar_refuesh`, an unclear name but the id the layout uses) is no longer shown on the activity `AppHost.shown(tabs)` returns. I could just lengthen the sleeps, but that makes every run slower and is still only a guess.

In the open-from-notification test I currently poll until `ids(tabs)` has four entries. If the list never loads, that polling hides the reason. I'll go through the existing `messages(tabs)` helper, which probably brings the messages tab to a settled state, and then assert the count of 4 directly so a wrong count gives a clear message. I should check that `messages` suits being called right after `callActivityOnNewIntent`, with the tab already at index 3.

The badge test has a different race. The tab host fetches its own unread count after login. If that reply lands after the test sets `messageNotifyCount = 2` and calls `setMessageNotify()`, it overwrites the value the test is checking. I can't observe that request finishing from here, so a one-second settle before setting the count is the pragmatic choice. I'll add a comment saying why it is there.

The new test walks the teacher flow. It logs in as a teacher, publishes via `R.id.diaocha`, presses `diaocha_next`, and launches the content screen. Pressing send first with no title must toast "标题不能为空". Then it fills title and content and collects the EditTexts under `diaocha_xuanxiang`. It asserts there are exactly two by default, fills them with "家长" and "校车", and sends. After `sent(tabs)`, the server's notice titled "接送方式" must be first in the list. Its `choose` must be "1", and its options must be those two strings in order. That pins down the default single-choice mode and the order of the options.

The option check uses `List.of` and stream `toList()`. I need to confirm the test source level allows those, and that `List`, `ArrayList`, `EditText` and `Intent` are imported in this file. If `AppHost.editTexts` doesn't already collect EditTexts recursively from a view into a list, I'll need to check how it behaves.